The register test forces the first-use value stored under FUD to '0' with a direct SQL update before importing a licence file. That state never arises through the application, so the test does not show that an import restores the first-use time after the stored value has moved on through normal use. The test should reach a differing stored value the way a real installation would, by generating the register file again, and then confirm that importing the earlier file brings that earlier time back.

Today the test posts generateRegisterFile once. It checks that the disposition names registerInfo.lbs, that the body splits into 7 lines, that the second pipe-separated field of the first line is "1", and that FUD lies within 600000 ms of now. Inside the try block it then runs `Db.update` to set FUD to '0' before posting the upload to importLicense. That write is the weak point. It couples the test to the table layout, and it sets up a value no user could produce, so whatever is checked after the import proves less than it should.

I plan to move the post and the line split into a small private helper, `generate`, that returns the body lines, and to call it twice. The first call keeps the lines whose first line goes into the upload. The second call runs after a `Thread.sleep(5)`, so FUD probably ends up with a later millisecond value than the one in `lines[0]`. Then the `Db.update` call can go. I will add a comment stating what the import is expected to do. Inlining the split of the first line removes the one-use `first` variable. The existing assertions on disposition, line count, and FUD freshness stay as they are.

The edge case is timing. If both generations land in the same millisecond, the value would not change and the check after the import would pass trivially. The short sleep guards against that. I still need to confirm that generation actually rewrites FUD on every call. I also need to confirm that the assertion after the import compares FUD against the time carried by the uploaded first line, not against a fixed value. The finally block keeps deleting the upload and the stored licence file.